The two step-chart fragment classes are called StepsPageFragment and StepsPageFragment2. The names say nothing about which shows a single day and which shows the week or month chart. Give them names that state their role so readers and tests stop confusing them.

Today the pager adapter builds StepsPageFragment for page 0 and for unknown positions. It builds StepsPageFragment2 for pages 1 and 2, passing "week" or "month". The "2" suffix tells a reader nothing, and newInstance's parameter is a bare param1 even though it carries the mode. I want names that describe what each class shows: StepsDayFragment for the single-day view and StepsPeriodFragment for the 7- or 30-day bar chart. I'm keeping this a pure rename with no behaviour change. Merging the two classes or turning the mode into an enum would be a larger change, and it isn't needed to fix the naming.

The rename reaches every collaborator that holds a typed reference. That includes this date-pick listener with its field, constructor and static refresh call. It also includes DatePickedListener, ChartSelectionListener, both formatters, the adapter imports and StepsAllDayActivityTest. Any layout or manifest that references the old class names probably still needs a look. The existing Robolectric tests already find fragments by class and check the bar values, so once they compile against the new names they should pass unchanged.